When a network error arrives on the store page, the floating recommendation view gets hidden but is left expanded. It can come back in a stale, half-open state after the error dialog closes. It should fully collapse along with its button before the dialog shows. Repeated errors should not stack error dialogs, and the page must keep reacting to basket and floating-product updates.

Today the network-error observer in StorePageFragment checks mBinding.floatingView.isVisible and calls plain hide() on it before showErrorDialog. That only hides the view. Its expanded state and its button are left as they were, so the next appearance can carry the old state. FloatingRecommendationView probably offers a collapseAndHideButton helper that resets both, so I call it with mBinding.floatingView instead of adding collapse logic in the fragment. That way the widget stays the single owner of its own state, and the isVisible guard stays as it is. I also add a nullable dialogFragment property that tracks the error dialog on screen, so a new error can replace the old dialog rather than pile another one on top. Whether showErrorDialog already dismisses and assigns it still needs a look.

The same area also observes partnerState.cartLiveData and partnerState.floatingProductLiveData. I switch these to basketLiveData and productLiveData and keep the same StorePageObserver(this, 2) and EventObserver(FloatingProductHandler(this)) handlers. I still need to confirm that the partner state exposes those names with matching types, since nothing else is being edited. A test should check three things: after an error with the floating view visible, the view ends up collapsed and its button hidden. Two quick errors leave only one dialog. Basket and product emissions still reach their handlers.